The command declarations in RecordScreen give their command types as bare integers (1, 3, 4) instead of the MIDP names. A reader cannot tell which commands are OK, CANCEL or SCREEN without looking up the spec. Mislabelled numbers elsewhere in the project show how easily these values get misread. I want every command type in this class to be readable at a glance, with identical runtime behaviour: same labels, types, priorities and softkey placement.

RecordScreen builds its commands with numeric type arguments. Select and OK use 4, Exit and the alert's Cancel use 3, and Add, Delete, Delete All, New Password, Share, Help and About use 1. In the MIDP Command class these values are OK = 4, CANCEL = 3 and SCREEN = 1. The code works, but the meaning is hidden. Elsewhere in the project a comment calls type 8 SCREEN, when 8 is ITEM, which shows how these numbers get misread.

I'll replace each literal with the Command constant of exactly the same value: Command.OK, Command.CANCEL and Command.SCREEN. I'm not reconsidering which type each command should have. For example, exitCommand stays CANCEL rather than becoming EXIT, because changing a type can move a command to another softkey or into a menu on real devices. That would be a behaviour change, not a readability one. Priorities stay untouched for the same reason. The shared static okCommand, which createConfirmAlert also adds to confirmation alerts, keeps its OK type. The local cancelCommand in createConfirmAlert also keeps CANCEL. No extra imports should be needed, since Command is already used in this file.

The same cleanup belongs in the sibling classes: the share menu, the service list, the record editor form, the search list, the back-only screen, and the Canvas direction checks in the custom list view. Each one should map its number to the constant of equal value. A test should check getCommandType() and getPriority() on each RecordScreen command and on the confirm alert's commands. The values must stay 4, 3 or 1 with the same priorities as before, so a wrong constant gets caught.